ConditionalPromptLambda still implements `n2.Function2` and casts its remembered click action to `n2.Function0`. Its sibling composable lambdas are moving to the standard Kotlin function interfaces. This class should do the same, so the Compose runtime and `ButtonKt.Button` get the types they expect and the code reads consistently.

ConditionalPromptLambda is a composable body. It is typed against the opaque `n2.Function2`. Inside, it remembers a `CounterAction` built on `this.state` and casts that value to `n2.Function0` before passing it to `ButtonKt.Button` as the click handler. The same migration touches UpdateProgressDialogLambda, ReleaseNotesLayout and TextBlockLambda, which move to `kotlin.jvm.functions.Function0` and `Function2`. If this class is left behind, it would be the odd one out, and the cast could mismatch what Button now accepts.

The swap is purely a type change. I will write the fully qualified `kotlin.jvm.functions` names inline, as the sibling classes do, rather than adding imports, which keeps the change uniform. The dismissed, progress and enabled logic, and the composer start and end pairing, stay as they are. I still need to check that `CounterAction` itself implements `kotlin.jvm.functions.Function0`, or the cast fails at runtime. A test should render the prompt and confirm that clicking the enabled button runs the counter action without a ClassCastException.